In TextureFilter, the field named frameBuffer actually holds a BlendGroupFilter, and bitmapCache holds a LookupProperty. Both names mislead anyone reading the filter pipeline. The fields should be named for what they hold, with no change in behaviour.

TextureFilter has two public fields with misleading names. frameBuffer is a BlendGroupFilter that gets released in onDestroy and added to the group's filters when a lookup name is set. bitmapCache is a LookupProperty that onDestroy only nulls out, never releases. FilterTextureConverter writes bitmapCache in its construction path and reads and writes both fields in applyConfig, where temporaries named intensityBitmapFilter1 and intensityBitmapFilter2 add to the confusion. I'm renaming them blendFilter and lookupProperty rather than wrapping them in accessors, because callers assign them directly and a plain rename keeps that usage with the least churn.

Because the fields are public, every reference has to move together. That means the converter and probably other files in the project, which I still need to search for frameBuffer and bitmapCache on TextureFilter. In onDestroy the release of the blend filter and the nulling of the property stay exactly as they are, and the comment about the cache reference still holds. There is no new behaviour for a test to cover. An existing applyConfig test should still show that the blend filter is added only when lookupName is non-empty.